The case-insensitive "contains" and "begins with" checks in StringHelper misbehave. A search string with characters like "(" or "." is read as a pattern, so it can throw or match things it shouldn't. A newline in the text also hides real matches. Searches should be literal and match across lines.

Right now both ignore-case helpers build a regex by pasting actualValue straight into "(?i).*" + actualValue + ".*" (or without the leading ".*" for the begins-with check) and call text.matches. Whatever is in the search string becomes regex syntax. "F(X" has an unbalanced group and fails to compile, and "a.c" matches "abc" when it shouldn't. The "(?i)" flag doesn't let "." cross line terminators, so the wildcards stop at a "\n" and "one\ntwo" never contains "TWO". The fix is to wrap actualValue in Pattern.quote and add the DOTALL flag, giving "(?is)", which keeps the matches() approach and only needs the java.util.regex.Pattern import.

Tests should cover a literal parenthesis in both helpers, a dot that must not act as a wildcard, and newlines in the text for both contains and begins-with.